When the repository connection fails while the folder dialog is building the selected folder's path, the dialog still reports OK with a stale or empty folder path. Callers then act on a folder that was never resolved. A failed path lookup should report the dialog as cancelled.

Right now the handler sets result to OK before the try block that builds selectFolderPath. It builds the path from the host, SEPARATOR and selectFolder.getFullPathName(). If getFullPathName throws RepositoryServerConnectionFailedException, the catch only shows the repository error dialog. result stays OK and selectFolderPath keeps whatever it held before. The old comment even states this as intended, but a caller checking for OK then reads a path that does not match the selection.

I'll start result at CANCEL and set it to OK only after selectFolderPath is assigned inside the try. That way OK always comes with a freshly built path. A side effect is that a null selectFolder now also yields CANCEL instead of OK. That seems right, since no path was produced, but callers that relied on OK there still need a look. The comment needs rewording to match. A test should make getFullPathName throw and assert the result is CANCEL with the path unchanged. It should also check that a normal selection gives OK and the host-plus-separator path.